Keyword handlers such as TabNavigationKeyword accept and return the general BitFlags type, even though each one works with only one concrete flag type. Their javadoc can only ask callers to pass the right array. A mismatched array compiles fine and fails later at runtime with a cast error. The handlers should state their concrete type, so the compiler catches the mismatch.

Right now TabNavigationKeyword overrides parseInto(String, BitFlags[]) and format(BitFlags) from KeywordValue, then casts straight to IndexSet01[] and IndexSet01. The parseInto comment says the target must be an IndexSet01 array, but nothing enforces that. The same thing happens in the sibling handlers, each with its own flag type: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. The cleanest fix is to make KeywordValue generic over its flag type. Each subclass then declares KeywordValue<IndexSet01> or the matching type, and parseInto and format take that type directly. Keeping BitFlags and adding instanceof checks would still only fail at runtime.

KeywordValue itself probably needs a bound on its type parameter to BitFlags. Every caller that holds a raw KeywordValue needs a look so it gains a type argument or a wildcard. The existing casts become redundant. They are harmless, so I keep them for now. Parsing behaviour should not change. A test should confirm that window, tab and none still parse into the same bits and format back to the same keywords.